When a user taps the company-compare settings entry on the indicator pager, the app still opens the old company settings screen. It should open the newer v3 compare settings screen, so that comparison preferences are managed in one consistent place.

Right now the click listener in IndicatorPagerFragment posts a StartFragmentAction tagged "CompareCompanySetting" through HolderRegistry's shared holder. The fragment it passes comes from CompanySettingFragment.setupToolbar() in the old controller.setting package. That is why users land on the legacy settings screen. The v3 compare package has CompareSettingFragment, which is meant for this flow. The smallest fix is to keep the action and its tag exactly as they are and only swap the fragment supplied, using CompareSettingFragment.createInstance(). The old import goes away and the v3 one replaces it.

I keep the "CompareCompanySetting" tag unchanged because whatever listens for that tag probably relies on it for back-stack handling. I still need to check whether anything else references CompanySettingFragment, and whether the v3 fragment sets up its own toolbar the way setupToolbar() did. A test should tap this control and confirm that the started fragment is a CompareSettingFragment and the tag is unchanged.